The parameter of ScreenUtils.setFullScreen is misspelled as "activtity", and similar sloppy names turn up in related helpers. This hurts readability and searchability. Correct the spelling so the code reads cleanly, with no change in behavior or call signatures.

Right now setFullScreen(Activity activtity) returns early when the argument is null. Otherwise it sets immersive, hide-navigation and layout-fullscreen system UI flags on the window's decor view and adds a translucent-navigation window flag, with any exception caught and printed. The only problem is the misspelled parameter name, used in the null check and in both window calls. Renaming it to "activity" is purely cosmetic. Java parameter names are not part of the method signature, so callers need no updates and the null guard and flag logic stay exactly as they are.

I'm doing this as part of a broader naming cleanup. A helper with float preferences gets the same treatment: "contex" becomes "context", "f" becomes "value", and the two locals named "KEY" become "key". I'm leaving everything else alone. There's no new behavior to test, so a successful compile plus the existing behavior is enough.